The cumulative discount code stopped compiling after renames elsewhere. The domain model fields are now called imageUrl and params. The cache's put takes a value argument, and the API's getBrands takes filter. The mapper and repository need to match these names so the feature builds and behaves as before.

CumulativeDiscountMapper still builds its domain objects with the old argument names. The brand object sets imgUrl from the first picture's thumbnail, or an empty string. The Template sets colorParams from the mapped text template params. The model's constructor parameters are probably now imageUrl and params, so these named arguments no longer resolve. I'll rename them at the call sites and leave the mapping logic alone: the null checks with early return, the orEmpty default and the mapNotNull filtering stay exactly as they are. Renaming the model back instead would undo a change other code probably already relies on.

The repository changes with it. getBrands is called with filter instead of params, and memoryCache.put with value instead of data, which matches the StorageCache interface. StorageCache.get becomes an operator, so memoryCache[cacheKey] is a real get call. Tests should pin that a brand's imageUrl is the first thumbnail or empty, and that the Template's params keep their colored and name values.